The establishment settings are known in the app by names that differ from the ones stored in the settings node. The couvert value even goes by different names in the sales report and on the payment screen. The sales report's optional "TAXA DE ENTREGA" and "COUVERT" columns should follow the same delivery and couvert settings the rest of the app uses. That way the report always matches how tabs are actually charged.

Right now the report adds the "TAXA DE ENTREGA" header when AppConfig.deliveryFeeEnabled is true, and the "COUVERT" header when AppConfig.couvertFee is above zero. Each tab row repeats those two tests before writing getTaxaEntrega() and getTaxaCouvert(). The payment recalculation reads AppConfig.couvertPerPerson and commissionPercent instead. AppConfig now holds the settings under the same names as the stored settings node, copied over by PrincipalConfigLoader: habilitarDelivery, taxaCouvert and taxaServico. So the report has to read habilitarDelivery and taxaCouvert. I could keep the English names as aliases, but then one value has two fields. If the loader fills only one of them, the report and the payment screen disagree about the couvert. One field per setting avoids that.

The header and the row cells must keep testing exactly the same conditions, including the strict taxaCouvert > 0. If they differ, every later value lands under the wrong heading. The payment listener changes along with this, and any other reader of the old names still needs checking. A test should set habilitarDelivery true and taxaCouvert to 0. It should then check that only the delivery column appears and that each row has as many cells as the header.